Several Robolectric screen tests each carry their own private copy of the same helpers. FileActionDialogsTest, ViewersTest, BrowserScreenTest and ToolbarMenusTest each repeat the code that settles snapshots and idles the main looper, walks the view tree, and finds the clickable view for a label. These copies have started to drift apart: some walk up past the root and fail with a cast error, others return null. The helpers should live in one shared place so every screen test settles and clicks the same way, and a fix in one spot reaches all of them.

In FileActionDialogsTest there are private copies of three helpers. waitFor sends snapshot apply notifications, idles the main looper, returns once the condition holds, and fails the check after about 10 seconds. views flattens a view tree. clickableOf walks up the parents until it finds a view with click listeners and returns null if there is none. ViewersTest, BrowserScreenTest and ToolbarMenusTest each define near-identical versions. BrowserScreenTest's clickableOf returns a non-null View and casts each parent straight to View, so it throws if it walks past the root. ViewersTest's click does the same walk inline. The duplication is the real problem, and the small differences are where bugs hide.

I am moving waitFor, views and clickableOf into one shared top-level file in the same package, plus a showIn that composes content into a host inside an activity and a clickText helper. Top-level functions are simpler than a base test class: the tests already share a package and nothing else about their setup needs to be shared. For the shared clickableOf I am keeping the nullable form from this file, because it never throws on a cast. Callers that expect a match, such as row in BrowserScreenTest and its MoreVert clicks, add a non-null assertion. The clicker in this file keeps its own filter for a label that has a clickable ancestor, because dialogs can contain non-clickable text that matches the same label.

In this file the change is only removing the private helpers and their now-unused imports (Looper, ViewGroup, Snapshot, shadowOf). The existing tests should pass unchanged. That shows the shared helpers behave the same, including the walk up to the nearest clickable ancestor.